The prescription job tests stop short in two places. The eRezept medication details test confirms that the details fragment opens with its title and back arrow, but not that the prescriber and insured-person sections show their data. The mail-order pharmacy test clicks through the selection sheet without checking that the sheet shows anything sensible. Both tests should also check that the section headings sit above the values they label, and that the sheet's title, pharmacy name and select button appear in order. Layout regressions there currently pass unnoticed.

In the details test, the code checks that `ERezeptMedicationDetailsFragment` is shown, uses `titledAbove` to check the medication name above the scroll container, and checks that the toolbar back arrow is visible. Then it presses back. The test data includes a prescriber ("Praxis am Lindenplatz") and an insured person ("Erika Muster"), yet nothing looks at them. Before going back, I want to assert that the `erezept_details_prescriber_title` heading is above the practice name and the `erezept_details_insured_title` heading is above "Erika Muster". I'll do both with `AppHarness.above` on `AppHarness.text` lookups. That pins the layout order and not just the presence of the text.

In the pharmacy test, the code grabs the latest dialog's decor view inline and clicks its `selectButton`, so the sheet's content is never checked. I'll pull the decor view into a local `sheet` variable and reuse it for the assertions and the click. The sheet should have `mail_order_pharmacy_selection_title` above the `tordalin_mail_order_pharmacy` name, and that name above `selectButton`. For the pharmacy name I'll use the `exact` helper rather than `AppHarness.text`. It probably requires a full-string match, which matters if the pharmacy name also appears inside a longer string such as a description; I should confirm that `exact` accepts a root view. Running `text` against `sheet` rather than `home` matters too, because the dialog has its own window, separate from the activity.

Each pair of conditions is combined with `&&` in a single `assertTrue`, the same way the existing checkout assertion in this test file does it. No production code needs to change. The new checks pin the vertical order of headings and values, and they must run while the fragment or sheet is still on screen: before `onBackPressed` in the first test and before the click in the second.